The member picker has no way to finish or leave it in hosts without the old title bar. Its "Done" button only appears when the host activity exposes a title bar. Where it doesn't, as in the groups chrome, the picker shows a bare list: nothing ends the picking and nothing goes back. This blocks the group creation flow, which needs a "next" step after choosing members. The picker should carry its own header, styled the way the hosting app frames it, with a back action and a right action. That action reads "next" during group creation and "done" otherwise.

Today `MemberPickerFragment` builds a single `ListView` in `onCreateView` and returns it as the whole screen. Its only finishing control comes from `onResume`. There it looks up a `HasTitleBar` through `findInterface` and sets a title bar button labelled with `R$string.member_picker_done`. It also installs an `FbTitleBar$OnToolbarButtonListener` that calls `finishPicking()`. If `findInterface` returns null, it simply returns. So in any host that doesn't provide that interface, the user sees a checkable list and has no way to commit the selection or back out. The group creation flow needs to move from the member step to the next one, so this is a dead end there.

The cause is that the fragment assumes who frames it. I'd rather not teach the fragment about the groups chrome directly, so I'm moving framing behind a `MemberPickerNavigationHandler` interface. Its `attachNavHeader` takes the fragment, a content `ViewGroup`, a next listener, a back listener and a `nextEnabled` flag. It also offers `popBackStack`, which the back action uses. For now the fragment gets the treehouse implementation, `TreehouseMemberPickerNavigationHandler.getInstance(injector)`, in the same place it already fetches `queryExecutor` and `memberAdder`. I could have kept patching the `HasTitleBar` path with a fallback. That would leave two header mechanisms and still tie the picker to one activity's toolbar. One handler that owns the header is simpler to reason about and to swap.

Because the handler needs a container to put a header into, the list can't be the root any more. I'll wrap it in a vertical `LinearLayout` and add the list with match-parent params, leaving the handler to place its header in that layout. The rest of the list setup stays as it is: multiple choice mode and the `ArrayAdapter` with `simple_list_item_multiple_choice`. The next listener calls `finishPicking()`, the same action the old toolbar button triggered. The back listener calls `navigationHandler.popBackStack(MemberPickerFragment.this)`. The whole `onResume` override goes away, along with the `HasTitleBar`, `TitleBarButtonSpec`, `FbTitleBar$OnToolbarButtonListener` and `R$string` imports.

The flag I pass is `groupEditListener != null`. That listener is what signals the creation flow, since it is what gets `onStageStarted` with `ADD_MEMBERS`. The header can then label its right action "next" in that flow and "done" otherwise. One edge case is timing. The flag is read in `onCreateView`, so `groupEditListener` has to be assigned before the view is built. I still need to check where the creation controller sets it. If it is ever set after the view exists, the header would show the wrong state. The handler's `setHeaderEnabled` may be the hook to correct that later.

Other hosts that reach the picker through the old title bar probably need a look. After this they get the handler's header instead of a toolbar button, and any host that still shows its own title bar may end up with two sets of controls. The treehouse handler implementation and its injection binding have to exist for `getInstance` to resolve.

For tests, I'd drive the create flow under Robolectric against the stub graph server. The test should find the shown `right_text_button` in the picker's header, check members in the `ListView`, tap it to advance, and confirm that the group ends up on the server with those members. A second check worth pinning down is that back in the header pops the picker without adding anyone.